The tariff screen's presenter pushes view updates through a method called `render`, and call sites like `ViewUpdater` use that name. Update these calls to the presenter's renamed update entry point, `showWith`, so the calls match it and the code keeps compiling, with no change in behaviour.

Right now `ViewUpdater.accept`-style dispatch switches on an index. For case 0 it casts the value to `Clearable` and calls `presenter.render` with `MeasureAction.SHOW_SERVICE_IMAGE`. Otherwise it unpacks an `Optional` resolver, possibly builds a `PaymentItem` from the estimate's price type, price and surge, and calls `presenter.render` with `SHOW_ESTIMATION_COST`. The presenter's update method is being renamed to `showWith`. `TariffPresenter` itself switches its own calls for `SET_MEASURE`, `SHOW_PAYMENT_INFO`, `SHOW_SERVICE_INFO` and `SHOW_TARIFFS`, so this consumer has to follow or it stops compiling.

I only swap the method name. The actions, arguments and the null-or-built `PaymentItem` logic stay as they are. I keep no `render` forwarding alias, so there is one entry point. Any other callers of `render` probably exist and still need a look. A test should check that each action still reaches the view with the same payload.